FileLogger.initialize still calls the logging library through unreadable single-letter calls like A1.d.c() and A1.d.a(writer). These should become clear Timber calls. FileLogTree is now a Timber tree, so it must be planted into the same Timber forest that the rest of the app logs into. Otherwise file logging stops receiving the app's log output.

Right now initialize calls A1.d.c() to clear the trees, builds a FileLogTree, plants it with A1.d.a(writer), and logs the startup line through A1.d.d.d with an empty Object array. I can't tell from the names what A1.d is. It probably is not Timber's own forest. FileLogTree now extends Timber.Tree and overrides log(priority, tag, message, t). AppComponentProviderTest writes with Timber.i and expects the line to appear in the log file. The new logging helpers Diagnostics, LogHelper and UploadCallback all go through Timber too. So the tree has to live in Timber itself.

I'll import timber.log.Timber and use Timber.uprootAll, Timber.plant(writer) and Timber.d("AcmeTracer initialized"). The order stays the same: uproot, build, plant, set started, write "is_started" with apply(), then log. Because all trees are uprooted first, calling initialize again leaves only the new file tree in place. The Robolectric test should check that after startLogging a Timber.i line reaches the file. That check only works with external storage mounted. resetLogging should uproot everything afterwards.